The animation drawing lambda reaches into the string-resource helper class just to do a small multiply-and-add on floats. Having a float helper for the glow and particle positions live in a class named for conditional string lookup is confusing and ties unrelated code together. I want these drawing calls to use a general-purpose helper for that arithmetic instead. The glow sweep, the drifting particles and the rising sparkles must look exactly as they do now, and the file should state the Kotlin types it relies on, such as Function1 and Unit, directly.

Today DispatchLambda calls ConditionalStringResource.mulAdd in three places while drawing. It computes the horizontal glow position from progress and width with factor 1.8 and offset -width * 0.3. It computes a particle's y from a sine of 9 * progress + phase, scaled by width and 0.03 and offset by baseY. And it feeds the sine used for each of the seven sparkle x positions, from progress, 2π, 2.0 and the sparkle index. The settings screen has the same kind of dependency, where ConditionalStringResource.resolveString is used for footer and subtitle text. So that class is being drained of these static helpers, and I am moving both kinds of caller over to HelperUtils in step.

I am swapping each call to HelperUtils.scaleAndOffset and keeping the four arguments in the same order. I am not inlining the arithmetic at each site. The sparkle call sits deep inside a packed-bits expression, and hand-expanding it there is where a slip would go unnoticed. The thing to watch is that scaleAndOffset combines its arguments exactly the way mulAdd does, probably a product of the first three plus the fourth. That includes whether it uses a fused operation, because a rounding difference would shift sub-pixel positions slightly. I also still need to check whether other callers of mulAdd remain elsewhere before anything is removed from ConditionalStringResource.

While touching the file I am adding explicit imports for Function1, Unit and CoroutineScope, since the class implements Function1 and probably refers to the others further down. A test should pin the three call sites by comparing the computed glowX, the particle y and the sparkle x values against the old results at a few progress values such as 0, 0.5 and 1. It should also check the off-screen skip condition on particles, where x < -width * 0.1 or y > 1.1 * height drops a particle.